The game toolbox's tool grids are moving onto one shared list adapter and view holder. The main toolbox panel and the display-enhance panel already build their lists that way, and the tool item view type now reports clicks with the shared holder. The "more tools" panel still uses the old tool-specific adapter and holder, so it no longer fits the rest of the toolbox. It should use the same adapter family. A click should still mark the red point and reach the main panel with the "from more tools" flag set.

Right now MoreToolsView keeps a ToolAdapter field and builds it with a four-column UnscrollableGridLayoutManager. It reads the current package and status once. Its anonymous ToolItemViewType overrides onDisplayItemClick with a ToolViewHolder parameter. That override calls super, marks the red point through ActiveRepository, and then calls mainView.onToolItemClick with true. ToolItemViewType now implements the shared ItemType and uses soltezo.ui.ItemViewHolder. Because of that, the @Override carrying ToolViewHolder no longer matches anything, and the imports from the adapter package point at the old types.

I'll change the field, the construction and the imports to soltezo.ui.AppAdapter and ItemViewHolder. I'll also change the override's parameter type to ItemViewHolder. Keeping a local bridge to the old ToolAdapter is tempting, but GameToolboxMainView and GameDisplayEnhanceView already build AppAdapter directly. A bridge would just leave a second adapter path to maintain. I'll also call the main view's click entry as onClickToolItem. I still need to check that GameToolboxMainView really exposes that name with a matching (int, boolean, ItemViewHolder, FunctionItem) signature. The rest of this file may also call old adapter methods like addClickListener or setData, and those would need to become registerType and replaceItems, as the main view now does. I should check that too.

The behaviour has to stay the same. The four-column grid must stay, because the first-row offset depends on it. The package and status are still captured once. The red point is still marked before forwarding, and forwarding is still skipped when mainView is null. A test should click an item in the more-tools grid and confirm three things: the red point is marked for that package and item, the main view gets the same index, holder and item with true, and nothing breaks when mainView is null.